The sound setup grid's column count uses a misspelled local name, `nunberColumns`, and nearby screens for backgrounds, fonts and the daily gift dialog use vague or misleading names. These should read clearly, so the code is easier to follow and less error-prone to edit, with behavior left unchanged.

In SetupSoundsFragment the grid of rvSounds is built with a GridLayoutManager whose span count comes from a local named `nunberColumns`, set to 4. The same value is returned from getSpanSize for non-sound rows, so they span the full width and sit on a row by themselves. The typo is the whole problem. I'll rename it to `columnCount` in both places, leaving the value and span logic alone. Keeping one local, rather than writing 4 in two spots, keeps the full-row span tied to the actual column count.

This is part of a wider naming cleanup. In other files, `theme` becomes `background`, `it` becomes `fonts` or `font` as a parameter name, and a Dialog called `builder` becomes `dialog`. Behavior doesn't change, so no new test is needed.